The history screen goes wrong when a search is active. If more history loads while a search is in effect, the new matching entries never appear in the filtered list. In edit mode, "select all" clears the whole history table, not just the rows the search shows. Deleting selected rows can also remove the wrong entries. With a search in effect, loading and deleting should act on exactly the rows the user sees.

Today the load-more callback appends to histories and calls notifyDataSetChanged. The adapter's filtered list, mFilterList, was built from the older histories, so a search in effect keeps showing its stale result. In delete, selectMode is true only when every visible row is selected, and when GlobalFlags.enabled is set the code then clears the entire webHistory table. With a search, "every visible row" is only the matches, so unrelated history gets wiped. The per-row path has a second bug. mutilSelectedList holds row indexes from binding, which index mFilterList, but they are used as indexes into histories. That deletes the wrong items, or can go out of range.

After load-more, if history_search_et is non-empty, I'll run the adapter filter again with that text so the longer list is searched. I'll restrict the table-wide clear to the case where mFilterList is histories itself, compared by identity. That is probably what the adapter uses when no filter applies, but I should confirm. Otherwise the code falls through to deleting rows one by one. Selected positions should index mFilterList. histories.removeAll still works because it removes those same objects. A test should type a search, load more, and check that a new match shows up as the next row.